The config request in ConfigRepository.loadConfig, like the other view-model request builders, depends on app-local wrappers such as Maps, Pair2, AppSettings and DispatcherPool. These wrappers duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Move these callers onto the standard Kotlin types so the code has one set of collection, pair and dispatcher types. The request must keep the same keys and values: "version_num", "packname" and "qudao_id".

Right now loadConfig reads AppRepository.primaryDb into an AppSettings local. It then builds a map with Maps.mapOf from Pair2 entries: "version_num" fixed at "11", "packname" from the context's package name, and "qudao_id" from the channel id. The map goes into a MapFetchLoader, which is handed to AppRepository.createLiveData on DispatcherPool.io. The wrappers are probably thin copies of kotlin.Pair, MapsKt.mapOf and Dispatchers.getIO(), so I switch to those directly. The neighbouring repositories (GiftViewModel2, RoomRepository, AvatarUploader) get the same move, and that keeps the package consistent.

This also needs changes outside this file. primaryDb is now typed as kotlin.Lazy. ActivityUtils exposes getAppContext() and getChannel() in place of getContext() and getChannelId(), so I still need to check those declarations match the new names. createLiveData has to accept the Dispatchers.getIO() value. The unused myApplication and appSettings locals can stay as they are. A test should confirm the LiveData's request map still carries exactly those three keys, with "version_num" equal to "11" and the package name and channel passed through.